Code that parses the assistant config reaches the empty protobuf extension registry through a field called just `a`, which says nothing about what it holds. Callers should get the empty registry through a clearly named accessor, so parse sites read plainly.

Today, when `BackgroundTaskCallable` decodes the base64 value and parses an `AssistantConfigProto`, it reads `ExtensionRegistryLite.a` twice. It stores one copy in an unused `emptyRegistry` local and passes the other as `registry` to `ProtoLite.parseFrom`. The name `a` is unclear, and the same class also has an `a()` method that builds a fresh registry, so a reader cannot tell the shared empty instance from a new one. I am switching both reads to `ExtensionRegistryLite.getEmptyRegistry()`. The parse call and the logging that follows stay the same.

The same field is read in other classes, such as `ThreadPools`, `SignalChannelFactory` and `DispatchingTask`. Those reads move to the accessor as well, and `a()` becomes `newInstance()`. Other sites in the project that use either name still need a look. The accessor has to return the same empty instance the field held, so parsing behaves as before. A test should decode a known base64 config and check that the parsed `AssistantConfigProto` matches what the code produced before.